The moderation test for a thread only checks that a moderator can lock a thread and shield it through the share sheet's admin row. The 提前 (push up) action in that same row, where a moderator picks a time on its own page and submits, is never exercised. A regression there would go unnoticed. The test should also cover a moderator pushing the thread up for a chosen period (3天) and confirm the server records that period before the shield step runs. Walking into each admin entry should be reliable even when the entry sits off-screen in the row.

Today `moderatorLocksAndShields` confirms the lock, checks `t.locked`, and then reaches 屏蔽 by tapping 分享, then 管理, then 屏蔽. It settles the thread activity after each tap. The tap on 管理 isn't asserted. The admin row is a horizontal list, and its order per the comment I'm writing is 删帖 移动 复制 锁定 屏蔽 提前 and so on. 提前 comes after 屏蔽 and may not be laid out at the test's screen size, so a plain tap by text could miss it. I need to open the sheet, open the admin dialog, and bring the later entries into view before tapping.

Because both 提前 and 屏蔽 need the same open-sheet, open-admin, tap-entry path, I'll pull it into a private helper `admin(thread, entry)`. It taps 分享 and then 管理, each settled with `StartHelper.settle(thread, 2, false)`, and now asserts both taps. It takes the latest dialog from `ShadowDialog` and finds `R.id.admin_list` as a `RecyclerView`. It calls `scrollToPosition(5)` and settles again. Then it taps the entry, using the visible texts as the assertion message to help debugging, and returns the activity from `settle(thread, 5)`. This replaces the inline code, so there are no two copies to drift apart.

Scrolling the RecyclerView directly is simpler than swiping. Position 5 is 提前 in the order above, and 屏蔽 sits just before it, so I expect it to stay visible after the scroll. If not, the failure message will show the texts. That means I need imports for `RecyclerView` and `ShadowDialog`.

For the push step, I open the page via `admin(a, "提前")` and tap 提前时间. After `StartHelper.idle(500)` I pick 3天, idle again, and click `R.id.right2` to submit. The key assertion is `t.pushDays == 3` on the server state, which pins the picked period end to end. This probably relies on `pushDays` existing on the test server's topic, which I should check. Afterwards the shield flow reuses the helper, and the existing asserts that the page differs from the thread and that clicking `right2` shields stay as they are. I'll rename the test to `moderatorLocksPushesAndShields` and update the class comment to match.